The member screens open the "user_info" preferences file with a bare 0 as the mode argument. The literal hides the intent that the file is private to the app and makes these calls harder to read. They should state that mode explicitly and behave exactly as they do now.

In UserMember, both onCreate and the return_user_member click case call getSharedPreferences("user_info", 0). UserMemberDetial does the same in its setup, in the linearLayout1 and linearLayout2 handlers, and in UpdateUserStateTask.doInBackground. The 0 is the numeric value of Context.MODE_PRIVATE, so the literal is only a readability problem, not a behavior bug. I use the named constant MODE_PRIVATE, which an Activity subclass inherits from Context. I don't add a shared helper: the file name and keys ("user", "addressNum", "annount", "user_statec") stay inline, which keeps the change small.

Nothing about storage changes, so the stored values, the commit() ordering before UpdateUserStateTask runs, and the reused Intent behavior stay as they are. Other classes probably open "user_info" with the same literal and still need a look. A test only needs to check that values written in one screen are still read back in the other.